The passwords screen's view model still depends on its own private wrappers for basic reactive building blocks: a dedicated main-thread scheduler type, its own empty action and consumer defaults, and its own completable base type with an operator that runs a finally step. Other view models, such as SMS confirmation, birthdays selection and record reviews, are being moved onto the one shared set of these pieces. Until this one is too, it cannot take the same scheduler instance the rest of the app injects, and the duplicate wrappers cannot be retired. The password availability check must behave exactly as it does today.

PasswordsViewModel stores a MainScheduler as mainScheduler and takes it in its constructor. In the availability check it builds a chain from UserApiDefaults.checkPasswordsAvailable$default, subscribing on ioScheduler and observing on mainScheduler. It then wraps that chain in a PeekOperation with a SelectTargetDispatcher for onSubscribe and EmptyFunctions.emptyAction and EmptyFunctions.emptyConsumer for the unused hooks. Finally it wraps the result in an Operator, typed as BaseCompletable, that runs a PasswordsRefreshRunnable as the finally step before the complete and error handlers are attached. None of this is wrong on its own. The trouble is that MainScheduler, EmptyFunctions and BaseCompletable duplicate pieces the sibling view models now take from a common place. Those siblings are being switched to the shared scheduler type yh.e_2, the shared defaults di.c_2.b and di.c_2.c, and the shared finally operator gi.a_2, all typed against io.reactivex.Completable.

I'll make the same switch here rather than add adapters between the old and new types. An adapter would keep both scheduler types alive and force every caller to choose one. Retyping the field and constructor parameter lets the injected scheduler pass straight through. The odd names of the shared types are unclear, but they are what the other view models use, so matching them keeps the code uniform. The rx.BaseCompletable, rxandroid.MainScheduler, rxcore.Operator and rxfunctions.EmptyFunctions imports go away, and io.reactivex.Completable comes in.

Two things need care. First, the argument order. PeekOperation here takes the empty action before the empty consumer, while the gi.m_2 used elsewhere takes the consumer first. I must keep di.c_2.b in the action slot and di.c_2.c in the consumer slot and not copy the other file's order. Second, observeOn(this.mainScheduler) now receives a yh.e_2, so I still need to confirm ObserveOnOperation's source accepts that type. The constructor signature changes, so every place that builds PasswordsViewModel, whether DI module or factory, has to supply the shared scheduler. ConfirmSmsViewModel holds a PasswordsViewModel and is being retyped alongside, so its wiring should be checked too.

A test should build the view model with immediate schedulers and a stubbed UserApi and confirm the refresh behaviour is unchanged. The finally runnable must fire on both successful completion and on error, so whatever state it resets is restored in both cases. The onSubscribe dispatcher must still fire before the request, and the complete and error callbacks must each be reached on their own path.